The market splash binding class in the binding package does not build or run as a normal data-binding class. It extends and imports types with unclear names (`l`, `d_2`, `b_2`), calls helpers named `a` and `i`, and leaves its pending-bindings, invalidate, field-change and execute methods as `native` with no Java body. That makes the class hard to read and hard to maintain. It should be an ordinary `ViewDataBinding` subclass with readable names and real method bodies, and it should behave like the sibling binding classes. Its view mapping and the view-tag check in `bind` must not change.

Right now `ActivityBeeMarketSplashBinding` extends `l` and takes a `d_2` binding component. In its constructor it calls `a(...)` to map three binding slots into the logo view, the splash image and the root `RelativeLayout`, then calls `a(root)` and `i()`. The overrides `c`, `i`, `a(int, Object, int)` and `b` are all declared `native`, so no Java logic stands behind hasPendingBindings, invalidateAll, onFieldChange or executeBindings. The single letter `a` covers three different jobs: mapping bindings, tagging the root and handling field changes. You can only tell them apart by their arguments. This layout declares no variables and tracks no observable, since the constructor passes 0 to super.

I will switch to the named framework types, `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, and call `mapBindings`, `setRootTag` and `invalidateAll` by name. I could keep the native declarations and rely on something outside the class to supply them. But there is nothing to bind here, so small Java bodies are enough and keep the class self-contained. `hasPendingBindings` reports whether `dirtyFlags` is non-zero. `invalidateAll` sets it to 1 and calls `requestRebind`. `executeBindings` clears it. `onFieldChange` returns false. I will also add a `setVariable` that returns false, because no variables exist. All flag reads and writes happen under `synchronized (this)`. The other binding classes in this package (blank, indoor and outdoor running) get the same treatment so they stay uniform.

A few things need checking. The new bodies use a `dirtyFlags` field. The blank binding declares one, but I need to confirm this class has its own or add it. I also need to check that `IncludedLayouts` resolves where `b_2` did. Callers that build this binding with a `d_2`, probably a generated mapper or the activity, will need to pass a `DataBindingComponent` instead. The slot indices 0, 1 and 2 and the length 3 stay as they are. The `bind` tag check stays as it is, so a null or wrong tag still throws a `RuntimeException` before any cast runs.

A test should bind a view tagged `layout/activity_bee_market_splash_0` and check that the three fields point at the expected views and that the root's tag is cleared. It should check that `setVariable` returns false for any id. It should check that after the pending bindings run, `hasPendingBindings` is false, and that a later `invalidateAll` marks the binding dirty again. Right after construction it is probably still pending, though that depends on how `requestRebind` schedules work. Finally, binding a view with a wrong or missing tag should still throw.